The back-navigation test for the pay entry activity sets up its web view by loading an anchor URL and relies on that to make going back possible. This is fragile and does not reliably give the web view a real back history. The test should set up explicit history, so it checks that back navigates within the page only when the go-back flag is set, and finishes the activity otherwise.

Right now backGoesBackInThePageOnlyWithTheFlag calls page.webView.loadUrl with the index.html#lines URL. It does this before each onBackPressed, and the second call exists only to keep the web view in a state where going back looks possible. Under the shadow web view, loadUrl probably does not build a back stack the way a real WebView would. Whether canGoBack is true then hinges on incidental behaviour, not on anything the test states. So the test may be passing or failing for the wrong reason.

I would rather state the history directly. I push two entries through shadowOf(page.webView).pushEntryToHistory: first the plain index.html, then index.html#lines. With the flag "true", the first back press should record exactly one goBack invocation and leave the activity running. That consumes the extra entry, so the second loadUrl is no longer needed. With the flag "false", back must finish the activity. The test pins both: one goBack invocation, and isFinishing flipping only once the flag is off.